The account security presenter is tied to a view contract under the security package, and that contract's method names (setBindInfo, onGoogleBound, setLoading, setPhone, setEmail) do not match how the account security screen is now described. We want the presenter to drive the screen through the view contract kept in the shared contract package, with show/on-success style names. Presenter and screen must agree on one interface. Bound-account display, Google binding, loading state and phone/email updates should all behave as they do now.

AccountSecurityPresent extends BasePresenter over a view type imported from security. It loads login methods and passes the payload, cast to BindInfoResponse?, to setBindInfo. That cast passes null through when the body is null and throws ClassCastException for any other type. bindGoogle calls onGoogleBound on success and setLoading(false) on error. The user-info fetch calls setPhone and setEmail only when info is present, with empty strings for missing values, then caches the info through UserBean. updateUserPhoneOrEmail pushes whichever of phone and email is non-null to the view and into a copy of the cached user info.

The contract package now holds an AccountSecurityView that extends BaseLoadingView and declares showBoundAccount, onGoogleBindSuccess, showPhone and showEmail. I could keep the old security interface and add adapter methods, but that leaves two contracts for one screen. Pointing the presenter at the contract interface and renaming each call one-for-one is simpler. The loading call becomes showLoading, which probably comes from BaseLoadingView. ProblemFeedbackActivity also calls showLoading(false), which suggests that is the shared name, but I should check BaseLoadingView to be sure. getLoginMethods is now typed as ApiResponse<BindInfoResponse>, so the data cast to BindInfoResponse? matches the declared type.

Behaviour stays exactly as it is. The null-info guard remains, as do the empty-string defaults, the UserBean updates, the error lambda's arguments and the click-guard and loading flags. AccountSecurityActivity still needs a look: it must implement the contract interface and provide the renamed methods. Tests should pin down that a null body reaches showBoundAccount as null, that a Google bind error calls showLoading(false), and that a phone-only update calls showPhone but not showEmail.